The status bar setup in the base activity compares the SDK level against raw numbers (21, 19, 23), and a stray "4.4" comment hangs off a closing brace. Readers have to recall which Android release each number stands for, and lint flags these checks. The version checks should read as named Android releases, with no change to how the status bar looks on any device.

Today setStatusBar reads Build.VERSION.SDK_INT into currentapiVersor. At 21 or above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a transparent status bar colour. At 19 or above it adds FLAG_TRANSLUCENT_STATUS to the window attributes, and otherwise it falls into the else branch. After that, at 23 or above with useStatusBarColor set, it replaces the visibility flags with fullscreen plus a light status bar. The logic is fine; the problem is only that the thresholds are bare integers. I will swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which are exactly 21, 19 and 23. I will also drop the "// 4.4" comment, because the KITKAT name now says the same thing.

I am not rewriting the branches and not merging the two setSystemUiVisibility calls. The existing comment says the API 23 call deliberately overrides the earlier flags, so the order has to stay as it is. Every comparison stays >=, so each device lands in the same branch as before. A test, or a run on emulators at API 19, 21 and 23, should confirm the same flags and colour result. Nothing outside this method needs to change.